MultiCallback is hard to read. The result check compares resultCode against a bare -1, and a comment is needed to explain that this means RESULT_OK. buildSnackbar takes parameters named i and os, which say nothing about what they hold. The code should read clearly on its own, naming the success result and the snackbar message inputs meaningfully. Behaviour must stay exactly the same.

In MultiCallback, the selection-result branch compares result.resultCode against -1. A comment explains that -1 is Activity.RESULT_OK, and only in that case is the download_path directory created if it is missing. I want the comparison to use Activity.RESULT_OK directly, which means importing android.app.Activity. The comment then shrinks to stating that any other result leaves the directory untouched. The constant's value is -1, so the condition is identical, and cancel and custom result codes still skip directory creation. The same cleanup is going on in related classes, where SDK_INT checks move to VERSION_CODES and fields get real names, so this matches that direction.

For buildSnackbar, I rename i to messageId and os to formatArgs, and update the comment to match. The names are local to the method, so callers passing positional arguments are unaffected. The string is still built with activity.getString(messageId, formatArgs), with LENGTH_SHORT and the same SnackbarCallback. No new test logic is needed. An existing or simple test should confirm two things: the directory is created only for RESULT_OK, and the snackbar text still comes from the formatted resource.